Several adapter classes carry needless verbosity that lint and IDE inspections flag. Examples are temporary variables that are assigned and then returned right away, and declarations split across lines. In HeadAdapter this clutters onCreateViewHolder and onBindViewHolder. The code should be tidied so these warnings go away and the methods read more directly, with no change in behaviour.

In HeadAdapter, onCreateViewHolder declares a View, assigns the inflated headline_item layout to it on a separate line, and then stores a new ViewHolder in a local only to return it. onBindViewHolder casts the holder into a local named v and passes it straight to configureDefaultViewHolder. None of these locals does anything. I am folding the declaration into the inflate call, returning the new ViewHolder directly, and passing the cast inline. I keep the assignment to the inflater field because other code may rely on it, so that needs a check before it could go.

The same cleanup belongs in the sibling adapters. That covers the redundant locals in NotificationClassAdapter and the split declaration in DeeplinkAdapter. It also covers the unused full_layout lookups in DeeplinkAdapter and News, and the redundant View cast on convertView in News. This is purely behaviour-preserving, so the existing list rendering and binding should look identical and no new test is needed beyond checking that lists still bind.